Swiping rows behaves wrongly. Dragging right past the resting position makes the row jump instead of stretching smoothly from where it is. Releasing an already-open row often closes or re-opens it at the wrong point, especially when it has two actions. Starting a drag also marks the row as the open one even if nothing opens. Swipes should follow the finger and settle predictably.

In `SwipeRow`, `onDragStart` sets `model.swipeOpen = key` whenever the row is closed, has a `boost`, and no row is open. The drag hasn't decided anything yet, so a short or cancelled drag can leave the row holding the open slot. The `onDragEnd` check `model.swipeOpen == key || model.swipeOpen == null` then treats it as the owner. I'm cutting `onDragStart` down to resetting the velocity tracker. The slot should follow from how the drag ends. I still need to confirm that the release path sets `swipeOpen` where it opens a row.

The right-overshoot branch snaps to `base + dx / 2.4f`. That is an absolute position built from one event's delta, so each frame throws away the accumulated offset and the row jumps. I'll damp relative to `offset.value` and cap it with `minOf(next, …)`, so the stretch builds up smoothly and never outruns the raw position. Release has a matching bug. `dragged` adds `-widthPx` when open, which has the wrong sign and ignores how many actions there are. An open row probably rests at `-widthPx * actions.size`, so I'll measure `dragged` from there, and that lets me drop the stale `base`. Tests should cover an abandoned drag leaving `swipeOpen` untouched, a smooth right overshoot, and the 72px threshold for an open two-action row.